The search screen subscribes to unread-message events on the app bus and never lets go of that subscription. After the screen is destroyed, the handler can still fire and act on a dead fragment, and the fragment probably cannot be garbage-collected. The subscription should end with the screen's lifecycle.

In init(), SearchFragment calls BusProvider.getBus().toObservable(MessageUnreadEvent.class).subscribe(...) with an anonymous Action1. The returned Subscription is dropped. That anonymous class holds a reference to the fragment, so the bus probably keeps the fragment reachable. Every MessageUnreadEvent that arrives after onDestroy still runs the switch on getFlag() against views and state that are gone. If init() runs again for a new instance, handlers from earlier instances would probably pile up as well.

The fix is to store the result of subscribe() in a field and unsubscribe it in onDestroy(), next to the existing YCBTClient.stopScanBle() call. I also want a null check there, in case the fragment is destroyed before init() assigned the field. A CompositeSubscription is not worth adding for a single subscription. Whether XFragment or BusProvider already offers lifecycle binding still needs a look.

A test should post a MessageUnreadEvent after the fragment is destroyed and confirm that the handler no longer runs.